Every SMS sender and response handler returns its status as bare string literals: "00" for success, "10" for a connection problem that should be retried, and "20" for a rejection. The same literals are compared in the callers. This makes the retry and no-retry meaning hard to read and easy to mistype. The codes should have one shared, named definition that every sender, handler and caller uses, and the values the rest of the system sees must not change.

In the Air2Web sender the return codes are scattered literals. A ConnectException in either send path returns "10". A generic exception, a header not ending in "200 OK", or a body without "Message Accepted" returns "20". The accepted case returns "00", and isSMSRawOk maps a null code to "20". The other senders (NDB, SMSJunction, SMSInterface, ICICI, Iasgrp) and the response handlers do the same. So do callers such as the admin command plugin, the command handler and the NDB test, which compare against or set "00". Only comments say what each number means. I plan to refer to named constants MSG_SUCCESS, MSG_WEB_DOWN and MSG_REJECTED on the SMSSender interface. Classes that implement SMSSender2 or SMSSender can use them unqualified, probably because SMSSender2 inherits them. The handlers and XML parsers that don't implement the interface import SMSSender and qualify the names. I prefer this to a per-class constant or an enum because the method signatures stay String and the values stay identical.

The values must stay exactly "00", "10" and "20", because stored success codes and comparisons elsewhere depend on them. Other literals stay as they are, such as Iasgrp's "101" for a null number and the provider's own "0" statusCode. They are not part of this code set. No behaviour changes here, so a test only needs to pin down the values: the constants equal the old strings, and a sender's paths (accepted, rejected, connection refused) still return the same codes as before.